When a Facebook login fails, the caller waiting on the result is never told. A failed user fetch arrives with a null user. That throws, and the exception is silently swallowed. A login that fails for a reason other than a cancel or authorization error, such as no network, also ends without any notice. The app can be left waiting forever, so every failure should reach the callback as a cancel. Separately, logging out with no active session crashes. It should simply clear the stored Facebook data.

Right now the graphUserCallback in FacebookAdapter2 wraps the whole user handling in a try with an empty catch. A failed Graph request hands onCompleted a null user, so user.getName() throws. The catch then does nothing and resultFunction never hears back. The same happens if resultFunction itself is null. In onSessionStateChange, cancels and authorization errors already go to resultingCancelled. The plain closed branch only logs "Logged out...", though, and a login that dies on a network error probably lands there with an exception and no signal. logout calls closeAndClearTokenInformation on whatever getActiveSession returns, which throws when that is null.

I'll make the catch call resultingCancelled, guarded by a null check on resultFunction. I'll also guard the success call so that a missing callback can't itself trigger the catch. In the closed branch I report a cancel only when the exception is non-null. A normal user logout also reaches the closed state, and that shouldn't look like a cancelled login. I could check response.getError() explicitly, but the catch covers the null user plus any unexpected failure in one spot. In logout, I skip closing when there's no session but still clear the active session and the stored preferences.

I'll update the comments in onCompleted and the doc above onSessionStateChange to match. Tests should cover four cases: a null user produces exactly one resultingCancelled, a null resultFunction doesn't throw, a closed state with an exception cancels while a clean close doesn't, and logout with no active session clears the preferences without crashing.